On the phone verification code screen, the Confirm button turns on as soon as six characters are typed, even after the code's time limit has run out. The button should stay disabled once the code expires, so users cannot submit a stale code.

Today `onTextChanged` trims leading and trailing characters at or below a space, enables `avtCpAjpvcfButtonConfirm` whenever exactly six characters remain, and then passes the trimmed text to `bindVerifyCode`. Nothing about the countdown is considered. So if the timer runs out and the user types or edits the code afterwards, Confirm lights up again and a dead code can be submitted. The fragment already has a `timerExpired` flag, so the smallest fix is to require `!timerExpired` alongside the length check, and to update the comment to match.

I could instead intercept the tap in the click handler, but gating the enabled state gives the user clear feedback and keeps the rule in one place. I still need to check the other path. When the timer expires while six characters are already entered, `onTextChanged` does not fire, so the expiry handler probably has to disable the button itself. That needs a look. The resend flow likewise has to reset `timerExpired` and re-evaluate the button. Tests should cover six characters before expiry (enabled), six after expiry (disabled), and five or seven characters (disabled).